On the VIP purchase page, a plan button whose plan hasn't loaded, or that the server doesn't offer (such as quarter), can still be picked. Choosing one should leave no plan selected. Buying should then show the usual "请选择要买的会员时间" prompt instead of misbehaving.

Today radioAction in AccountPageActivity reads the plan from the button's tag and, when the button is checked, sets its text and stores it as selectedChargeType. Nothing checks for a missing tag. A button the server sent no plan for has a null tag, so it goes straight into StringUtils.getSelectedMemberTypeText with null. That probably crashes or shows garbage. Even if it doesn't, selecting it stores the null tag in selectedChargeType, replacing the previously chosen plan (say month).

The fix is to bail out early on a null tag. If that button is being checked, I clear selectedChargeType, so buy falls back to the "choose a plan" toast. On uncheck I do nothing, because another button is taking over the selection. I could instead hide or disable unavailable buttons, but the handler runs regardless, so guarding it here covers both the not-loaded and the not-offered cases. The test should select month, then quarter, reset toasts, tap buy, and expect "请选择要买的会员时间".